The poem list rows are wired wrong. The poem row class exposes its data under names that do not match what they hold. The poem text sits under `subtitle`, the author name under `dateLabel`, and the avatar under `credits`. `isFavorite` actually reports whether the refresh period has expired, and the real favorite flag hides under `hasTranslation`. The screens that render poems already read the sensible names, so icons and labels show the wrong data or do not build. I want each row property to carry the meaning its name says, matching the poem row contract, and to read from the current data model.

Today `PoemItemImpl` maps the selection's fields onto names that have nothing to do with them. `subtitle` returns `content.text` and `dateLabel` returns the formatted author name. `credits` gives the avatar URL. `categoryNames` and `primaryCategory` give the category titles and the first category's image URL. `hasTranslation` and `hasAudio` are really the favorite and learned flags. `hasFootnote` is "added by user", `hasNotes` is "visited", and `isSubscribed` is the access check. Worst of all, `isFavorite` returns `refreshController.isExpired(content.learnedNumber)`. The poem view holders bind the favorite icon from `item.isFavorite`, so any row built on these names marks forgotten poems as favorites. The title is also exposed as a `getTitle()` function rather than a property.

The cause is a naming drift between the row class and the `PoemItem` contract the UI now uses. That contract declares `title`, `text`, `subtitle` (author name), `avatarUrl`, `categories`, `imageUrl`, `isFavorite`, `isLearned`, `isForgotten`, `isAddedByUser`, `isPremium`, `isAvailable`, `isVisited` and `toggleFavorite()`. I am renaming to exactly those and keeping each body's underlying source, except where the model itself moved. I am not adding adapter aliases alongside the old names. Two sets of names would keep the confusion alive, and the old ones have no meaning worth preserving.

The data layer has shifted too. `Category` and `PoemSelection` now live under `data.db.category` and `data.db.poem` rather than `data.db.model.*`. The selection exposes `learnedDate` and `isLocked` where I currently read `learnedNumber` and `isAvailable`. The author name helper I need is `AuthorEntity.joinLastAndFirstName`. I still need to check that this helper exists with a (first, last) signature and produces the ordering the row should show. I also need to check that `isLocked` has the same sense the old field was used for, so `isPremium` keeps its meaning. `toggleFavorite` must write `!isFavorite` and no longer the misnamed flag. Its comment should say so, and still note that it relies on `poemFavoriteId` being current in this selection.

Null handling stays as it is. `categories` is null when the selection has none, which `CategoryListFormatter` turns into the empty text. `imageUrl` is null for a null or empty category list. The boolean flags treat blank ids as false via `isNullOrBlank`. `isForgotten` is recomputed on every read, so it follows the refresh policy without caching.

A test should build a `PoemSelection` with distinct values in every field and assert that each property returns the matching one. `text` should be the poem text and `subtitle` the joined author name. `isFavorite` should follow `poemFavoriteId`, and `isForgotten` should delegate to the refresh controller with `learnedDate`. The test should also check that `toggleFavorite` sends the negated favorite state for `contentId`. A null category list and an empty one should both give a null `imageUrl`.